CreateTest queries the MediaStore to check that a saved copy is registered, but it never closes the Cursor it gets back. That leaks a resource in the test and may trigger leak warnings. The check should behave exactly as it does now while always releasing the cursor afterwards.

At the end of this CreateTest test, once the toast text is checked and copy(1) is confirmed to be a file, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "_data = ?" and the copy's absolute path. It then calls getCount() directly on the result, inside assertEquals. That Cursor is never closed, so each run leaves an open cursor behind. Under Robolectric this probably shows up as leak noise, or as state that carries over between tests.

I'll hold the query result in a local Cursor declared in a try-with-resources block and do the getCount() assertion inside it. Cursor is Closeable, so the cursor gets closed even if the assertion fails. An explicit close after the assert would not run on failure. The block needs an import of android.database.Cursor. The assertion itself stays the same, expecting exactly one row, so the test still checks the same behaviour.